In the open-helper setup of FDatabase_Impl, the database name pulled from configuration.name sits in a local called `str`, which tells a reader nothing. Rename it so the code reads clearly when passed to the helper configuration, with behaviour left exactly as it is.

Right now the method reads configuration.context and configuration.name into locals. The name lands in a variable called `str`, and that variable is then passed as the second argument when building SupportSQLiteOpenHelper.Configuration together with the context, openHelper and false. If the context is null, the method throws IllegalArgumentException with the "Must set a non-null context" message. If not, it hands the helper configuration to configuration.sqliteOpenHelperFactory.create. The only problem is readability: `str` says it is a string but not what it holds, while the neighbouring local is already named `context` after its field.

I'm renaming `str` to `name` to match the field it comes from and to mirror `context`. I could inline configuration.name straight into the constructor call instead, but keeping a named local matches how the context is handled. The rename touches only the declaration and its single use. Nothing else refers to it, and the null check, the exception and the factory call stay as they are. No new test is needed; existing database-open tests should keep passing unchanged.